The chat refresh header doesn't compile: it calls single-letter methods (e, a, h) on the Lottie loading view and on its superclass, and those don't match the real APIs. The loading animation should start on refresh and stop on finish, and the code should build and read clearly.

Today ChatRefreshHeader.onFinish checks lottieLoading.e() and then calls lottieLoading.a(). It returns super.e(refreshLayout, success). In the state-change switch, case 9 hides pullDescText, shows lottieLoading and calls lottieLoading.h(). These names don't match what the Lottie animation view or SimpleComponent actually expose, so the class probably fails to build against the real libraries. The intent is still clear from context. The e/a pair is a running check followed by a stop, and h starts playback. So I map them to isAnimating, cancelAnimation and playAnimation, and map the super call to onFinish.

I keep the existing control flow. Cancelling only when isAnimating is true avoids needless work and keeps the early guard. I leave the return value to the superclass. Other files in the module are being fixed the same way (imports, generics, nullability), so they need their own pass. A test should show that entering state 9 starts the animation, and that onFinish stops it and returns whatever super.onFinish returns.